The ManageMySubscriptionPresenter refers to framework types through short, unclear names: the scope annotation is com.jess.arms.b.c.a_2, the injected image loader and app manager are c_2 and f_2, and the lifecycle helper is e.j_2.b. A reader cannot tell from these names what they are, and they probably do not match the library's public API. The presenter should refer to the same framework pieces by their real, readable names, matching the other presenters, with no change in behaviour.

Right now the presenter is annotated with @com.jess.arms.b.c.a_2. It injects a com.jess.arms.c.e.c_2 as mImageLoader and a com.jess.arms.d.f_2 as mAppManager. Both request chains pass com.jess.arms.e.j_2.b(mRootView) into .s0(...) so the subscription is tied to the view. The roles are clear from the field names and from where they are used. The annotation scopes the presenter to an activity, and the helper binds the stream to the view's lifecycle. So the mapping is ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. ManageAllServicePresenter, LoginPresenter, MainPresenter and SearchPresenter get the same replacements, so they all read alike.

I keep the fully qualified names inline instead of adding imports. That keeps the edit to the exact spots and matches how the sibling presenters are written. It also avoids touching the import block, where a clash could appear. I leave the surrounding .s0 and .c calls alone. Their names are also unclear, but they belong to the Rx types and not to the framework layer I'm fixing, so they still need a separate look. SearchPresenter uses compose in that position, which suggests what s0 means, but renaming it is out of scope here.

This change should not alter behaviour. The doFinally actions still call hideLoading, and the ErrorHandleSubscriber bodies keep their null and unsuccessful-response handling. To check it, the project must build, and Dagger must still resolve ManageMySubscriptionPresenter in the activity-scoped component with both fields injected. A test should confirm that an in-flight request is disposed when the view is destroyed. It should also confirm that loading is hidden after both success and failure.